The structure catalog payload tests overlap with the new end-to-end coverage. A test now joins a player and checks that another mod's structure reaches the client's catalog, so the payload's encoding and decoding are already exercised in real use. I want the payload unit tests trimmed to what that path cannot reach. That means batch splitting at 128 entries or the byte budget, the first and last markers, rejection of oversized entries, and the 128-entry cap both when building a payload and when reading one.

Today the payload class has two tests. One builds batches from 300 entries and checks the first/last/size flags ("true/false/128", "false/false/128", "false/true/44"). It also checks that flattening the batches gives back the input, that an empty list yields a single "true/true/0" batch, and that the byte budget and the 129-entry constructor are enforced. The other encodes one payload through CODEC into a class_9129 buffer, decodes it, asserts equality, and then feeds a forged buffer claiming 129 entries to check that decode throws.

The encode/decode equality now adds little. The joined-client test already proves an entry survives the trip, because the client's remote map ends up equal to the server's entry. The decode limit is different. A real server never sends more than 128 entries, so only a forged buffer can reach that branch, and I keep it. I fold it into the batch test so that one test covers the limits from both directions. I rename that test to say reading keeps the limit, and I drop the separate codec test.

I also drop the local payloads variable and the flattened-entries check, and pass the batches straight to flags. The flags still pin down where batches split and how the markers are set. The byte-budget cases stay as they are, as do the IllegalArgumentException for a single 300 000-character entry and for a 129-entry constructor. The forged buffer (true, true, 129) must still throw on decode.